When the activity starts, the trouble-code list stays empty until something else fills it, so stored DTCs and their descriptions are not shown right away. Also, no diagnostic report goes out when settings are reloaded on resume. Both should happen automatically.

In the resume path, MainActivity reads its preferences in order: dataLogEnabled, retryCount from "scankey", lastMessage from "USERNAME", then autoStart. A comment below says connect runs before connectionType is re-read, so at that point the field still holds the previous resume's value. I want sendDiagnosticReport to run on every reload. I put it right after lastMessage is read, so the report sees the freshly loaded log, retry and username values. It runs before autoStart and connectionType are refreshed, so it will probably still see last time's connection type. I need to check that it does not depend on those values.

In the setup method, the ListView "data" gets dtcAdapter and then the bottom navigation is built. Only after that do I call loadDtcCodes, loadDtcCodes2 and addStoredDtcs, in that order. Running them after the adapter is attached means anything they add goes into a list that is already wired to the view. I still need to check whether addStoredDtcs relies on the code tables from the two loaders. A test should confirm that the list holds the stored DTCs after creation, and that one report is sent per preference reload.